On the edit profile screen, requesting an OTP and saving profile changes are brittle. Both requests expect the server to answer with a well-formed JSON object. When the server replies with anything else, the reply never reaches the screen's handling code. The progress dialog just closes, and the user gets no message and no result. The same problem affects several other screens. Every screen should receive the server's raw reply and interpret it itself, so that an odd or malformed reply no longer silently drops the request.

Right now EditProfileActivity calls generateotp and updateprofile as Call<JsonObject>. In both onResponse handlers the first real step is response.body().toString(), and the resulting respn is then parsed inside a try block. So Gson builds a JsonObject only for us to turn it straight back into text. The bigger cost is that if the body is not a JSON object, Retrofit's converter fails first and the call lands in onFailure. There, this screen only calls pDialog.hide(), so the user sees nothing happen.

I'm switching both calls, and their Callback and Response type parameters, to String. The parsing we already do on respn then becomes the single place where the reply is interpreted. I considered JsonElement, which WalletActivity and WithdrawHistoryActivity currently use, but it still fails on non-JSON text. Leaving some screens on Object or JsonObject would keep the API surface inconsistent, so MarketTypeActivity, MarketListActivity, ShareEarnActivity, SingleDigitActivity and the wallet screens move to String in the same pass. The onResponse bodies stay as they are, because toString() on a String returns the string itself.

Other parts have to change with this. The ApiCalls method signatures for generateotp and updateprofile, and for the other endpoints, need Call<String>. The Retrofit instance from GetInstance probably needs a scalars converter placed ahead of Gson, and I still need to check that. A test should pin down two things. A normal JSON object reply must still reach onResponse and be parsed as before. A non-object or plain-text reply must now reach onResponse instead of onFailure.